The mute switch on the onboarding video screen gets an enlarged touch area that comes out the wrong size. The extra padding and width are scaled to pixels twice, so the area grows far past what the dimension resources intend, especially on high-density screens. The touch area should match the dimensions as declared.

In extendMuteButtonTouchArea, the code reads torratec_video_mute_button_padding and torratec_video_mute_button_width with resources.getDimension. That call already returns pixels scaled for the display density. The code then truncates each value to an int and passes it through the dpToPx extension, which scales by density a second time. On an xxhdpi device, for example, the padding and width end up roughly three times too large. Those values then feed the Rect that becomes the TouchDelegate's area around muteSwitch's hit rect, so the mute switch reacts to taps far from where it appears.

The fix is to read both values with getDimensionPixelSize. It converts once and hands back an int, so both the toInt truncation and the dpToPx conversion can go. After that, nothing in this function uses the dpToPx import, so I drop it, though other parts of the file still need a check.

A test should confirm that the touch-delegate bounds equal the hit rect enlarged by the declared pixel sizes, on more than one density.